The OTA and camera-list tests check firmware download state against bare numbers, such as 3 for a finished download and 4 for a failed one. That makes them hard to read and easy to break silently if the encoding changes. The tests should state these expectations by their named download states.

Today resumesPartialDownload expects checkCatalog() to return 3, and the corrupt-partial test expects 4 first and then 3. The same 3 shows up in the enqueue tests' firmwareFlags() checks and in the flag_download value that CameraListActivityTest inserts into the firmware table. A reader has to know that 3 means the download finished and 4 means it failed. If the stored encoding is ever renumbered, these assertions would encode the old meaning without anyone noticing.

I'll use the named constants under GoProColumns.Flags.Download instead, DONE for 3 and FAILED for 4, across every test that touches the download flag. The values stay the same, so behaviour should not change and the tests should pass as before. I'll check that DONE and FAILED really resolve to 3 and 4. I'll leave the other literals in the enqueue test alone, such as the 6 in the flags map's string form, because they are outside this rename.